The sound picker screen works out the Y position of the "current sound" line twice: once for drawing the divider and label, and again for sizing the sound list. A comment warns that both formulas must be changed together, which invites layout drift when someone adjusts spacing. The code also keeps redundant "Final" copies of local variables and spells out fully qualified file types in places. I want the layout to come from a single definition, so the list and the divider above the current-sound line can never disagree, and the screen's code should be easier to read. Nothing visible should change.

Right now the screen's init computes `currentLineYFinal` as `modalY + modalH - 40 - 22` for the chrome lambda. It also copies `innerX` into `innerXFinal` and computes `innerRFinal` as `modalX + modalW - 16`. Further down it recomputes `currentLineY` with the same expression to get `listBottom = currentLineY - 4`. The chrome draws a one-pixel divider from `currentLineY - 4` to `currentLineY - 3`, so the list's bottom edge and the divider share a row only because two identical formulas happen to match. The comment about keeping them in sync is the symptom. If someone edits one formula and not the other, the list overlaps the divider or leaves a gap.

I want one effectively-final local, `currentLineY`, declared before the chrome widget. The lambda captures it, and the list sizing reuses it. The local is never reassigned, so the lambda can capture it directly and the `*Final` aliases are unneeded. `innerX` is already final, so `innerXFinal` goes away and the lambda uses `innerX`. `innerRFinal` becomes `innerRight`, a clearer name. I also rewrite the comment to state the real relationship, that the list ends 4px above the line, in place of the sync warning. I keep the arithmetic exactly as it is: the 40px footer, the 22px offset, and the 4px gap. That way the rendered layout stays pixel-identical.

Separately, `openSoundsFolder` and the file-import path write `java.io.File` in full. I switch these to the simple `File` name. This depends on `java.io.File` being imported in this file. Probably it already is, but I still need to look. If it isn't, the import has to be added, and I must make sure no other `File` type is imported that would clash. `destDir.getAbsolutePath() + File.separator` and `SoundNotifier.getSoundsFolder()` keep the same types, so behaviour is unchanged.

A few things to watch. The old second declaration of `currentLineY` in the list section has to go, or it would be a duplicate local in the same scope and fail to compile. `modalY` and `modalH` must be defined before the new declaration, which they are, since the old `currentLineYFinal` already used them there. This is pure refactoring, so there is little to test. A useful check is that `listBottom` still equals the divider's top row, `currentLineY - 4`. A quick manual look at the picker should confirm the divider, the current-sound label and the list bottom are where they were before.